The issue-8 navigation tests each depend on helpers private to their package for signing in, tapping a labelled item, letting frames run and resuming the top activity. Tests in other packages that need the same steps cannot use them. The helpers also hard-wire alice's credentials and the wait for sync. These general steps should live in the shared test host, so any test can sign in as any user with its own "ready" condition, tap items, run frames and resume the top activity. The navigation tests should behave exactly as they do now.

Today Nav holds signInHome, frames, tapItem and probably resumeTop and the clickable helper, alongside the issue-specific steps tapTag, openSlideMenu, waitForScreen and back. signInHome starts the backend, launches the app and waits for the "Password:" login screen. It fills the two EditText fields with alice's email and password, taps "Sign In", then waits up to 60000 ms for ADDHomeScreenActivity with no sync in progress. None of these steps depend on the slide menu or header buttons, yet they are package-private in renvolia.mobile.app.nav. A test elsewhere would have to copy them.

I am moving the general steps into Host, which is already shared and already provides waitFor, views, tap and visibleTexts. signInHome there takes the user and password plus a readiness condition, and Host::syncDone stands in for the old isSyncInProgress check. Nav keeps only what is tied to the issue-8 header and drawer, and its doc comment should say so. I considered simply making Nav public, but that would leave alice's credentials and the sync wait baked in, and it would keep a feature package as the home for generic steps.

Every caller must switch, not just this slide-menu test: HeaderButtonsTest, ScreensBackStackTest, MenuFormsTest, MenuCountsTest and DirtyFormBackTest. Some need an import of renvolia.mobile.Host, and Nav drops the imports it no longer uses. The behaviour must be identical. Frames still step the main looper in 16 ms slices and draw the decor view. tapItem still clicks the label's nearest clickable ancestor, or a shown descendant that reacts to a tap, and fails with the visible texts when the label is missing. The existing assertions on layout ids, the custom stack size and resumeTop returning home should pass unchanged.